When configuration is saved through the daemon, only the daemon's own configuration holder picks up the new settings. The embedded services, including the API server's providers, keep running on stale values until restart. Saved settings should reach those services too, and their restart needs should be reported.

Today onConfigSaved parses the blob into config sections with ConfigReader.getConfigSections. It then hands them straight to configurationHolder.reconfigure and returns that call's restart flag. Nothing else sees the new sections. The daemon's embedded services, the API server among them, probably hold their own view of settings such as limits, so a save made through the settings API never reaches them. I want to parse the blob once into a Collection of IConfigSectionHandler and give that same collection to the holder and then to every EmbeddedService via reconfigure(sections, false). Parsing once avoids reading the blob several times and keeps every consumer on identical objects.

The return value must become the OR of all results, so any service that needs a restart forces one. I'll use |= rather than a short-circuit so every service is still reconfigured. ConfigurationException from a service should propagate exactly as the holder's does. I still need to check that every EmbeddedService implements reconfigure sensibly. A test should confirm that a section like LimitsConfig round-trips through ConfigWriter with its keys intact.